The reader's dialogs that take typed input (the note on a highlight, the flashcard from selected text, go-to-page, and naming a bookmark) do not sit well on a phone-sized screen. Once the keyboard opens, the field or the save/cancel buttons can end up cramped or out of reach, so typing and confirming is awkward or fails. All four should behave the same way: on a small screen with the keyboard up, the text field and its buttons should stay visible and usable. A named bookmark typed on a phone should save and then show up in the bookmarks list.

Right now NoteDialog, FlashcardDialog, GoToPageDialog and NamedBookmarkDialog each build a plain AlertDialog. They supply only onDismissRequest, the confirm and dismiss TextButtons, a title and the text content, so Compose's default width and window behaviour apply. On a narrow phone that default layout probably interacts badly with the soft keyboard, and the text field these dialogs exist for is the part that suffers.

I'd rather not tune each dialog on its own. I'll give all four the same modifier and DialogProperties through two shared values, TextFieldDialogMargin and TextFieldDialogProperties. That keeps the four consistent and leaves one place to adjust if a device still misbehaves. The code suggests other routes, such as adding padding or scrolling inside each dialog's text slot or moving to a hand-built Dialog. Those would repeat the fix four times or throw away AlertDialog's button and title layout. The dialogs without a text field, like SelectionMenu, keep their defaults, because the keyboard never appears for them. I still need to check the shared properties before relying on them: if they override the default dismiss-on-back or dismiss-on-outside flags, the onDismissRequest handlers must keep working. Those handlers are setEditingNoteHighlight(null), clearing the flashcard state, ViewerAction 15, and setShowNamedBookmarkDialog(false). The two shared values need defining in this file or a nearby shared place.

A test should drive a real phone-sized flow. It opens the tools ("الأدوات"), picks "إضافة علامة لهذه الصفحة", types a name into the field found by its set-text action, taps "حفظ", then reopens the tools, opens "العلامات", and asserts the typed name is listed. That proves the field and the save button were reachable with the keyboard up. The empty-name fallback to "صفحة N" in NamedBookmarkDialog is not affected.